The varargs parameter of MyLockscreenService.startWithExtras is named hasExtras. That reads like a boolean flag, not a list of Stat values to copy into the intent, so callers and maintainers misread it. Give it a name that describes what it holds, and change no behaviour.

Right now startWithExtras takes a Stat varargs called hasExtras. It builds an intent for MyLockscreenService, sets the action, and if the array is non-null and non-empty it loops over each Stat. Depending on the concrete type, such as AnalyticsEvent or StringSetting, it puts the Stat's key and value as an extra. The "has" prefix suggests a yes/no check rather than the collection itself, and that clashes with the doc comment about which extra types get copied.

I'll rename the parameter to extras and update its three uses: the null check, the length check and the for-each loop. Java parameter names are not part of the call signature, so callers need no changes. The null/empty guard and the per-type branches stay exactly as they are. This is purely a readability rename, so existing tests of the extras copying should still pass unchanged, and no new test is needed.